The government purchase notice list works, but its code is misleading. The field named `pageSize` actually holds the notice category code for the selected tab, which is sent with every request. The lookup that fills it is also named as if it returned a page size. The adapter and busy-flag names carry unexplained numeric suffixes, and the sibling notice fragments have the same problems. Please rename these so they say what they hold and match across the notice fragments. Behaviour must not change: the same requests, the same tab locking and the same item taps.

Today the fragment keeps an int called `pageSize`, which starts at 14. `applyNoticeType` replaces it with `Util.getPurchasePageSize(noticeType)` when a tab is applied. Both the search and the paged branches pass it as the fourth argument to `getPurchaseNotice` or `getGovernmentPurchase`, after the subscriber, the page and the constant 1. The page count is the separate `page` variable, so this value is not a page size at all. It is the announcement category chosen by the tab label. Anyone reading `pageSize` next to `page` at those call sites would reasonably assume they are related. They are not. That is the real problem I want to fix.

The other names are just noise. `adapter9` is the fragment's only adapter. `loading2` is the only busy flag. The item click parameter `paper_infoBean` is a `WorkFocusNews`. The numeric suffixes are unclear and suggest sibling fields that do not exist here. The construction, land-trade and property-trade fragments have the same pattern with `adapter7`, `adapter10`, `adapter11` and `loading3`. So I am renaming consistently to `newsAdapter`, `loading` and `announcementType` in all of them. One fragment also has a factory method with an unrelated name, which I will rename to `newInstance`.

I could leave the names alone and add comments explaining that `pageSize` really means a category. But comments drift, and the misleading identifier would still appear at every call site. I could also hoist the shared field and adapter into `BaseRecycleFragment`. That changes structure and construction order, though: `newsAdapter` has to exist before `super.initData()` so that `createAdapter()` returns it. I want this to stay a pure rename with no behavioural risk, so I am keeping the fields per fragment.

The Util helper has to move with the field. `getPurchasePageSize` becomes `getPurchaseAnnouncementType`, and the construction variant gets the same treatment. I still need to check Util itself and any other callers of those methods, so nothing is left pointing at the old names. The comments in `applyNoticeType` that mention resetting `pageSize`, and the comment in `onClick` about `loading2`, need updating too. Otherwise they describe identifiers that no longer exist. The Javadoc on the field should say it is the initial announcement type, replaced when a tab is applied.

Everything else must stay exactly as it is. The default stays 14. `isSpecialNotice` is still decided by an exact match on the two labels. `loading` is still set only by the paged branches and cleared in both `onNext` and `onError`. Search requests still do not set it, so tabs stay clickable during a search, and `onClick` still ignores taps while a paged request is running. The item tap still opens the detail screen with the item's `attachmentCode`, "fwpt" and `id`. I am not touching any of these behaviours, including ones that might be questionable. This change is only about naming.

A test should pin down that each tab label sends the same fourth argument as before, both for the purchase-notice source and the government-purchase source. It should check that a tab click during an in-flight paged request is ignored, and that the lock clears after success and after an error. It should confirm that a search does not lock the tabs. Finally, it should check that tapping an item starts the detail screen with the same extras. If these pass with identical values before and after the rename, I know nothing moved except the names.